When a user changes the Do Not Disturb toggle or schedule several times in quick succession, a failure from an earlier request that has already been superseded still rolls the screen and the stored state back to that older value. This wipes out the user's newer choice. A stale failure should still be reported as an error, but only a failure of the most recent request should revert the state.

In DndViewModel, both the status setter and the schedule setter wrap their success callback in ifLatest, so a late success from an older call is ignored. The error callback is not guarded. It always assigns dndOld to dnd and pushes DndUiState(dndOld, false), no matter how many newer requests are in flight. So an old failure can overwrite the optimistic value from a newer call, or even the newer call's confirmed result. ifLatest probably bumps lastRequest when it wraps the callback. That means I can record the id this call will get, lastRequest + 1, just before calling the use case, and then compare it with lastRequest inside the error handler.

I don't wrap the error callback in ifLatest as well. That would probably bump the counter a second time, and it takes two arguments anyway. It would also drop the error event, which the user should still see even when the failure is stale. So only the revert is gated, and DndEvents.Error is always emitted. A test should check three things. A lone failure still reverts. An older failure that arrives after a newer request has started leaves dnd and dndUiState alone but still emits the error. The schedule path behaves the same way as the toggle path.